The Kotlin view modules and block fragments still call Java-style getters, such as getView() and getBlockDataService(), on their base classes. They should use idiomatic Kotlin property access instead. This keeps the code consistent, likely across a base-class migration that other files share. View binding and reporting must behave exactly as before.

In PetLiveGroupChatViewModule, initView looks up llGoGroupChat, includeCreateGroupChat, ivGroupAvatar and tvGroupAvatar through getView().findViewById. reportGroupInfoTipShow reaches the reporting service through getBlockDataService()?.apply. Other modules and fragments do the same: PetLiveSubscribeViewModule, PetRecommendFragment, PetECAdBlockFragment and PetUserLiveBlockFragment. They call explicit getters and setters that Kotlin exposes as properties. I plan to switch each call to property syntax, view and blockDataService here. This is purely syntactic as long as those properties resolve to the same accessors. I still need to check that no local or parameter named view shadows the base property inside initView. onViewCreated takes a view parameter, but initView does not, so it is probably fine there.

The rest of reportGroupInfoTipShow stays the same. The nullable safe call is kept, and so is the surrounding try that swallows reporting failures. I'm not changing any logic, only the access form. Every file that shares these base classes needs the same treatment so the style stays consistent. A test only needs to pin down that views still bind to the right IDs and that the group-info tip report still goes out, with businessType 13 and the current catHouseId.